When a licence request first arrives with a too-short challenge and a later, proper challenge then gets no answer from the licence server, the failed call should not be reported to the listener as another missing challenge. Listeners need to tell these two failures apart.

In the existing test class, a `ChallengeRequest` built from a 100-byte array makes `parseResponse` return null and the listener hears "[missing]" once. What is not pinned down is what happens on the next call with the same `PlainLicenceFetcher`. If the short challenge leaves state behind, or if the error path for an unreachable server reuses the missing-challenge report, the listener would hear "[missing]" twice. It would then read an ordinary network failure as a bad challenge. I need to look at how the fetcher and its error paths report to the listener to be sure which case holds today.

I want a test that pins this sequence rather than a change to the fetcher, and I'll only touch the fetcher if the test exposes a problem. The fetcher points at 127.0.0.1 port 9, where nothing answers. The test first sends the short challenge, then a proper one from the existing `challenge()` helper. Both calls must return null, and the listener's record must still read exactly "[missing]". Any extra entry from the failed call would show the two failure kinds being confused.